The compass rose lags one reading behind the orientation sensor. Each turn animates to the heading from the previous event rather than the one just received, so the rose never lines up with the displayed heading. In course-over-ground mode it still aims at a heading. The turn should finish on the current angle for the selected mode.

In onSensorChanged the RotateAnimation is built first, from lastRotation to -fragment.heading. Only after that does the code copy event.values[0] into heading and read showHeading from the mode spinner. So the animation's end angle comes from the old heading, while lastRotation is then set to the new -heading. The next turn starts from an angle the rose never reached, and it lands on a stale one. The end angle is also always the heading, even when the spinner selects course over ground.

I'll move the animation's construction after the sensor update. Its end angle should be -heading when there is an orientation sensor and showHeading is set, and -courseOverGround otherwise. That keeps it matched to what is recorded in lastRotation. The course branch further down probably records -courseOverGround, which I still need to confirm. A test should send a single orientation event of 90 and check that the rose's animation ends on a turn of -90 degrees, not on the initial heading.